The driver map view job test covers camera zoom, accuracy, animation timing and keep-screen-on, but it never checks what happens when the driver map's camera perspective is switched. We want the test to cover that behaviour so the map reflects the chosen perspective and regressions get caught.

Right now DriverMapViewJobTest builds the view, then asserts the camera accuracy of 16f, the 500 ms animation time and the keep-screen-on flag on `all`. It then disposes view 1 and checks that the lifecycle ends in DESTROYED and the screen flag is cleared. Nothing in it calls the perspective update, so a break in how `updateCameraPerspective` passes its value to the map would go unnoticed.

I plan to cast `all` to DriverMapView and call `updateCameraPerspective(false)` directly. That means importing DriverMapView from the presentation package. I put the call after the existing camera assertions and before disposal, so the view is still live. The test should pin down that `false` ends up as perspective 1 on the fake map. That mapping is the value I expect from the production code, and I still need to confirm it there. I am only touching the test file.